Interrupted HLS downloads do not resume properly. Segment files are saved as seg_0.ts, seg_1.ts and so on, but the resume step expects zero-padded five-digit names, so segments already on disk are not recognised and are fetched again. fMP4 streams whose playlist has no separate init segment cannot be downloaded at all, because an init URL is required. Callers such as the photo path in the repository also need the resumable single-file download to accept `existingBytes` and `onPause`. Resumed downloads should reuse finished segments, and fMP4 playlists without an init segment should work.

Right now `downloadSegments` writes each segment to `File(destDir, "seg_$index.ts")`. Resume probably looks for `seg_` followed by a five-digit index, so after an interruption the files already written do not match and get downloaded again. I want `seg_${"%05d".format(index)}.ts`, and I will update the comment to say these are the names resume looks for. Order is unaffected because `awaitAll` keeps the order of `segments`. Above 99999 the index just grows to six digits. That is harmless here, but resume's pattern still needs a look for that case.

`downloadFmp4Segments` takes `initUrl: String` and hands it to `downloadFmp4SegmentsTask`. A media playlist with no separate init segment has nothing to pass, so the parameter becomes `String?`, and the helper has to handle null by skipping the init fetch. I still need to check how that affects the returned `Fmp4Parts` and the merge that consumes it.

The helpers currently take `this@HlsDownloader` as an argument, which is awkward. I would rather make them extensions on `HlsDownloader`. An extension declared outside the class cannot reach `private` members, so `okHttp` and the six-way `io` dispatcher both become `internal`. The top-level resumable download takes an explicit `OkHttpClient`, so the extension presumably just forwards `okHttp` to it. Inside the class, the call to `downloadToFileResumable(dest, existingBytes, url, onPause, onProgress)` has to resolve to the extension and not recurse into the member. The argument count and types differ, but I'll confirm that. The repository's photo path has to switch its named arguments to `existingBytes = 0L` and `onPause`.

Tests should pin a few things. Segment files are named `seg_00000.ts`, `seg_00001.ts`, and so on. A skipped index whose padded file already exists still counts toward done, with its size. `downloadFmp4Segments` with a null `initUrl` finishes without requesting an init segment. On the resumable path, a positive `existingBytes` sends `Range: bytes=N-` and zero sends no Range header. A 200 reply restarts the file from scratch, and a 206 reply appends to it.